The sorted-list adapter code in the attendance screens extends and calls a base library through cryptic one-letter names such as `d.d.a.b.b_2.e_2`, `a()` and `b()`. This makes holders, adapters and items hard to read and maintain. They should use the library's descriptive API instead, with behaviour unchanged.

EmployeeHolder currently extends `d.d.a.b.b_2.e_2<EmployeeItem>` and overrides `b(EmployeeItem)` to push the item into the data binding. Nobody reading it can tell that `e_2` is the view holder type or that `b` is the bind callback. The sorted-editor library provides `SortedEditableList.ViewHolder` with a `bind` method, so I'm moving the holder onto that and renaming the override. The body stays `binding.setViewModel(item)`. I'm spelling out the fully qualified name rather than adding an import, to match how the sibling holders and adapters reference it.

A rename on one side alone would break the `@Override`. EmployeeAdapter has to switch its superclass and its `onCreateViewHolder` return type at the same time. EmployeeItem needs `SortedItem` with `isSameModelAs`/`isContentTheSameAs`, and DeptDetailsFragment's editor calls need updating too. DailyAttendanceHolder and its adapter and item get the same treatment. A compile plus a check that rows still bind their view models covers it.